The node-emission code in ComposeLambda, and in several other composable classes, is hard to read and maintain. It calls helpers with unclear names, such as aa0.b_2.R, H, O and I. It also refers to ComposeUiNode companion members by single letters, b, d, e, f, g and h. A reader cannot tell which node property each call writes or what the failure path means. The emission code should use the standard named Compose runtime and ComposeUiNode API so that its intent is clear. The order of operations and the behavior must stay the same.

In ComposeLambda the code emits a layout node the usual way. It checks composer.applier, calls startReusableNode, and creates or reuses the node. It then writes five properties: the measure policy, the resolved composition locals, the composite key hash, a deactivated-node assertion, and the materialized modifier. After that it emits the text child. The writes go through aa0.b_2.R/H/O, and the failure path calls aa0.b_2.I() and then throws NullPointerException. The factory is ComposeUiNode.Companion.b, and the setter keys are ComposeUiNode.Companion.d/e/f/g/h. From the order and the value types, I read R as the generic set, H as the int set, O as reconcile, and I as the invalid-applier failure.

I'll write each of these as Updater<ComposeUiNode>(composer).set(...) or reconcile(...) with the named keys: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The factory becomes ComposeUiNode.Constructor. The applier failure becomes error("Invalid applier"). One option is to keep a local helper object with readable names, which is what another file does with ComposeNodeHelpers. I prefer the runtime's own Updater. It is what the Compose compiler emits, so readers recognize it, and it avoids a second layer of wrappers. The order of the five writes must stay exactly as it is, because the modifier is set last. The trailing NullPointerException after error() becomes unreachable. I'll leave it in for now to avoid touching control flow.

The same pattern appears in the pager page, the shipping content, the context-menu provider and the detail lambda. Those need the same import and the same replacements. Some of them also have their composer accessors renamed, and the shipping file switches to Function4 with LazyItemScope. The text call with x4_2.b in this file still uses unclear names and probably needs a later look. A test should compose this lambda and assert that the node gets its measure policy, locals and modifier applied as before, and that a missing applier still fails with an exception.